In the shop info screen, coming back from the camera or the gallery can crash the app. This happens when the capture file reference has been lost, or when the media query returns no cursor. Either case should be skipped quietly instead of crashing.

In onActivityResult, the camera branch calls startCrop(captureFile.getAbsolutePath()) with no check. If the fragment is recreated while the camera is in the foreground, captureFile is probably null, and the call throws. The gallery branch has a second problem. It calls moveToFirst inside a try and closes the cursor in finally, but it never checks whether the cursor itself is null. ContentResolver.query can return null, and then both the try body and the finally block throw. The path != null check after that already covers an empty cursor.

I'll guard captureFile with a null check and skip cropping when it is null. Restoring it from saved state would be a bigger change. I'll wrap the whole cursor block, including close, in a null check. I'm applying the same guards in the sibling fragments that use this camera and gallery pattern. Tests should cover a null captureFile, a null cursor, and an empty cursor, and each should return without calling startCrop.